Several parts of DHCPserverObj misbehave. Asking a server for its custom options as strings fails as soon as any option is defined, because the stored options are not strings. A clone shares its custom option list with the source, so editing options on the copy silently changes the original. Equality checks report two servers, or two address pools, as different even when their IP, server type and pools match, because they compare object identity instead of content. Equality should follow the actual values, and a clone's custom option list should be its own. The same class of the same name elsewhere needs the same fixes.

Right now getCustomOptions calls toArray(new String[0]) on a list of DHCPOptionObj. With any element present the JVM throws an ArrayStoreException, so the method only works for an empty list. I'll build the String array myself, converting each option with String.valueOf, which uses the option's toString. The clone method passes getCustomOptionsList straight to setCustomOptions, and that setter adopts the caller's list, so source and copy end up holding the same ArrayList. I'd rather not change the setter, since its documented contract is to adopt the list and other callers may depend on that. Instead clone hands over a new ArrayList built from the source list. The copy is shallow: the two lists are separate, but the DHCPOptionObj elements are still shared. The sibling DHCPserverObj needs the same two edits, and its comments saying custom options are shared have to be reworded.

The equals logic is the subtler part. Conditions like (ip1 != ip2) || !ip1.equals(ip2) return false whenever the two Strings are distinct objects, even when their text matches. So I drop the identity half for IP and server type and compare with equals alone. A null ip1 or server1 throws a NullPointerException with equals alone. For the pool lists, poolList1 != poolList2 made any two distinct lists unequal. I replace it with a check that only one side is null, then let the existing size and element comparison run. In AddressPoolObj.equals the start and end IPs can plausibly be null, so there I keep the identity check as a shortcut. Same reference, including both null, passes. Otherwise a null left side, or unequal text, fails.

Tests should cover several cases. getCustomOptions on a non-empty list returns one string per option. Adding to the clone's custom option list leaves the source's list unchanged. Two servers whose IP and server type strings are distinct objects with equal text, and whose pools match, compare equal. AddressPoolObj compares equal with matching IPs and with both start IPs null, but not when only one is null.